In OptionsHolder, the field that holds a VideoOptions is named `surface`, which tells a reader nothing true about what it holds. The field's name, its default-values comment and the copy constructor's comment should say what the field really is, so call sites read clearly.

OptionsHolder keeps a public VideoOptions field named `surface`. The default constructor leaves it null, and its comment lists "surface null" among the defaults. The copy constructor copies the reference over, and its Javadoc says surface is shared with the other holder, not duplicated. The name hints at a drawing surface, not a set of video options. I will rename the field to `videoOptions` and update both comments to match. Behaviour stays exactly the same: it still defaults to null and is still shared by the shallow copy.

The field is public, so every reader or writer of `surface` elsewhere in the project still needs a look and must take the new name. Otherwise the build breaks. This goes with similar renames of unclear parameter names in sibling classes. No test should need new behaviour. A small check that the copy constructor shares the same VideoOptions instance would pin the shallow-copy contract.